The invalid-start-date warning in ReminderSettingsPhoneActivity is built with single-letter builder calls (v, i, q, x) that no one can read. The same holds in other screens. These should become the standard AlertDialog.Builder and ActionBar method names. The dialog must behave exactly as it does today: same title, message, OK button and display.

In the phone reminder settings, when repeatType is 1 and the current time is past startTime, the validation shows an alert and returns false, so the reminder is not saved. The alert is chained through v, i, q and x on AlertDialog.Builder. It is unclear why these short names are used. In context, v sets the notice_alert_title title, i sets the choose_valid_start_date_time message by resource id, q adds an OK positive button whose listener does nothing, and x shows the dialog. I map them to setTitle, setMessage, setPositiveButton and show. I keep the resource-id form of setMessage here. The empty listener, the return false and the final return true stay untouched.

The base activity and the sortable and icon screens use the same short names for dialogs and action bars. They probably use j for a string message, r and m for string positive and negative buttons, and p and x on ActionBar for home-as-up and title. Each of these needs its own check before renaming, and other files may need it too. A test should check that a start time in the past with repeatType 1 still shows a dialog with the same title, message and OK button, and that the save is refused.